The second connecting-screen profile callback no longer builds against the rest of the call UI. The API callback interface is now typed per result, ImageLoader has moved package, the connecting layout shows age in titleOne rather than a tvAge view, and several UserProfile fields are nullable. This callback should build again and behave as before: fill in the avatar, age, name and country, then set up the album pager. It must not alter the profile's own album list, and a missing avatar URL must not crash it. The sibling preview-card callback needs the same treatment.

Today UserProfileCallback2 implements the untyped ApiCallback. Its onSuccess takes Any?, casts the value to User and converts it with UserProfile.convert. If the profile is non-null, it assigns the profile to the binding and loads the avatar. It then computes an age inside a try block, where any failure leaves age at 0, and age 0 hides the label. Finally it sets the name and country. When the fragment still has a context, is added and has a binding, it feeds profile.albums into a LiveAlbumViewPagerAdapter. If that list is empty, it first appends the avatar URL and sets albumCount to 1.

Several of these assumptions have gone stale. ApiCallback is now generic, so I declare ApiCallback<User>. onSuccess then receives a User directly and the cast goes away. onFail takes a nullable String, and its body stays empty. The ImageLoader import moves to the image package. The connecting layout's age view is titleOne, so the visibility and text go there, with the same rule: shown when age is above 0, gone otherwise. I assign the profile through setUser, probably because the binding only exposes a setter, so Kotlin property syntax doesn't resolve.

UserProfile's fields are probably nullable now. Inside the null check I assert birthday with !!, since a smart cast won't hold on that property. The age logic stays inside the existing try, so a bad birthday still falls back to 0. For albums, the old code could add the avatar straight into the profile's own list. I copy the list into a fresh ArrayList before any mutation. That avoids touching shared state, and it also works if albums is now exposed as a read-only List. A null list still becomes an empty one. A null avatarUrl becomes an empty string, which keeps the pager at exactly one page rather than empty. I prefer that to skipping the append, because the pager would then have no pages. The preview-card UserProfileCallback gets the matching edits: typed callback, birthday assertion, copied album list and avatar fallback. The activity moves to standard fragment transactions and BaseCallFragment at the same time.

A test should cover these cases:
- A null birthday and an unparseable birthday each hide titleOne.
- A valid birthday shows titleOne with the age.
- An empty album list gives albumCount 1 and a single avatar page.
- A null avatarUrl doesn't throw.
- Three albums give albumCount 3.
- The profile's albums list is the same size after the callback runs.
- A detached fragment skips the pager.